Formular fields declared as multiple selects (an input type like "select:multiple") do not work today. The rendered form has no way to show more than one chosen option, and the save step stores only the single posted value of the field, so the other selections are lost. The user-exit flags on the store management trailer form need this. They should be stored as a string of flags, with '1' at the position of each chosen option and '0' elsewhere. Reopening the form should show those options as selected, and clearing every option should save all zeros.

In the save path of StartAction, each formular field row read from formular_<subApp> carries only req_par and store. The value to store comes from creq.getParameter(field), or an empty string when that is null. For a multiple select the browser posts the parameter once per chosen option, so getParameter returns just one of them. When nothing is chosen the parameter is absent and we would store "". Neither of these is the flag string we want. The field's kind lives in input_type, so I need to select that column too and carry it as a third element in each fields entry.

When input_type, lowercased, matches "select(:.*)?:multiple(:.*)?", I build the value from getParameterValues(field). The page side renders the option values as positions and pads the value with '0' up to the option count. That padded value is what comes back as field + "_store". I can use its length as the width of the result, fill it with '0', and set '1' at each posted position. This keeps the save path free of the option SQL. Building from the shown flags rather than copying them means deselected options really turn to '0'. A null _store counts as empty and null positions as none. A posted position at or beyond the shown length would throw; I accept that, because the page only offers positions within the padded width. I keep this in a small static flags helper.

The test should post two positions against an all-zero _store and expect 01000010 in header_ue. Reopening the form should show only options 1 and 6 selected. Posting no positions with _store 01000010 should save 00000000.